The banner, the media list and the daily-reward list restore their play and coin icons by reusing whatever drawable each image view held when it was first created. That default depends on layout state at creation time and on that drawable object never being altered. These views should always show the correct play or coin icon, even after reuse or recycling.

Right now `BannerFragment` saves `binding.imgPlay.getDrawable()` in `onCreate` and later calls `setImageDrawable(playIcon)`. The `MediaListAdapter` and `ToDayRewardAdapter` view holders do the same with the play icon and with `img_coin`. So the "default" is just whatever the view happened to contain when it was built. If that view was empty or already changed at that moment, the saved value is wrong. It is also one shared `Drawable` instance, so any alpha, tint or state change made to it elsewhere would carry into every later restore. Holding it in a field also keeps a view-derived object alive for the life of the fragment or holder.

Instead of snapshotting the view, I'll name the intended resources directly: `setImageResource(R.mipmap.icon_play)` for play and `R.mipmap.home_coin` for the coin. I'll drop the fields and the unused `Drawable` imports. I'm assuming these are the icons the layouts set by default, which needs a quick check. In `ToDayRewardAdapter`, the coin is reset at the top of every bind before the per-day branches run. A test should check that a recycled holder or reused banner shows the play or coin icon again after it was replaced.